The drag-able adapter for SPChannelNode items is called ChannelNodeAdapter2. The name says nothing about what sets it apart from ChannelNodeAdapter, which is long-press dragging and dropping nodes onto collections. Anyone reading CollectionDropCallback or the personal content folder screen has to open the class to learn why a "2" exists next to the base adapter. The class and its nested types (ViewHolder, DragCallback) should carry a name that describes their role. Every place that refers to them should follow, and drag-and-drop should behave exactly as it does now.

ChannelNodeAdapter2 extends ChannelNodeAdapter and adds the drag behaviour. It has a touch slop computed from the scaled touch slop, a long-press touch listener that starts drags, a DragCallback interface with isDragEnabled, onDragStart and setDragging, and a ViewHolder that implements Highlightable and can animate its scale. CollectionDropCallback depends on this type everywhere. It keeps the highlighted drop target as a ChannelNodeAdapter2.ViewHolder and casts the hovered target to that type. It calls animateScale(false) or animateScale(true) on the selected holder, depending on whether the drag is over a collection. In clearView it checks that the adapter and the holder are both of this type before it reports a drop.

The problem is only the name. "2" reads like a second version, not a variant with a different job, so I am renaming the class to DraggableChannelNodeAdapter. Other ways the code hints at, such as folding the drag logic into ChannelNodeAdapter or pulling an interface out of it, would change behaviour and the class structure for no gain. A plain rename keeps the type hierarchy and every call path the same.

In CollectionDropCallback every reference changes, and each instanceof check and cast has to move with it. The field, the cast in the hover detection, the two animateScale branches, the shrink-on-release check in the child-draw override, and the adapter check in clearView all take the new type. If I miss one of the instanceof checks, it still compiles as long as the old name exists somewhere. Since the old class goes away entirely, the compiler will flag any leftover reference, which is reassuring. The logic itself stays as it is: it still compares node ids to skip re-highlighting, still returns null to stop reordering while hovering a collection, and still uses the selected flag to avoid restarting the shrink animation.

Outside this file, the adapter class itself gets the new name, and so do its constructor, the inner references to the outer instance (owner and owner2), the LongPressHandler construction, and the DragCallback signature. PersonalContentCollectionFragment implements the nested DragCallback, so its implements clause and its onDragStart parameter type change too. Its createAdapter builds the adapter and hands it to CollectionDropCallback, so the local variable gets a clearer name as well. The duplicated dragCallback assignment there is harmless and I am not touching it in a rename. Layouts, proguard rules, reflection or string lookups that name the old class still need a look. So do any other implementers of the nested DragCallback, since they would need to change their implements clause as well.

Edge cases are mostly about type checks quietly failing. If some adapter other than the renamed one were attached, clearView would simply not report a drop, same as today. The cast in the hover path is not guarded by instanceof, so it assumes every drop target belongs to this adapter. That assumption does not change.

A test should check that dragging a node over a collection highlights it and scales the dragged item down. Moving away should restore the scale. Releasing over the collection should call onCollectionDropped with the dragged item's adapter position, its uri and the target's uri. Releasing elsewhere should reorder normally without calling the listener. A build check confirming that no reference to the old name remains would complete it.